The certification-info screen writes the full JSON response and the coach's personal fields to logcat every time it loads. That includes the real name, district, and likely the ID card and address inside the raw dump. These debug traces clutter the log and expose personal data. The screen should stop logging this data and keep showing the same information as it does now.

In RenZhengXinActivity's handler, case 40 builds a JSONObject from msg.obj and logs the whole object with Log.i. It then logs again while filling the RenZhengInfo: once for real_name and once for qu. The full dump carries the entire renzhenginfo block, so identityCard, address and photo all end up in logcat. These are leftover debugging calls and nothing reads them back. I'm deleting all three calls outright rather than guarding them behind a debug flag, because they give no diagnostic value worth keeping. Once they're gone, nothing in this file uses android.util.Log, so that import goes too. Other files in the project probably have similar leftovers and still need a look.

The parsing and UI updates stay as they are. The succeed check, the setters on reinfo, and name.setText all run in the same order. One edge case is unchanged: a missing key still makes getString throw, exactly as before. A test should load the screen with a valid response and confirm the fields still fill in. A logcat check should show no jsondata or renzhenginfo output from this activity.